Several test classes each carry their own way of clicking through the app's confirm/cancel dialog. The family-member tests have a private `confirm()` helper, and the reminder tests call a `confirmDialog(R.id.btn_confirm)` helper. These copies can drift apart, for example in how they idle the main looper or which button they press. We want one shared way to confirm that dialog, and every test that removes, quits or deletes something should use it. Then a change to the dialog only has to be handled in one place.

Right now FamilyMemberJobsTest defines a private static `confirm()`. It idles the main looper, then finds `R.id.btn_confirm` on `ShadowDialog.getLatestDialog()` and clicks it, then idles the looper again. Four tests call it after clicking `user_action`: removing a member, the admin-only rejection, quitting, and the removal where `adminOf` is then checked. ReminderJobsTest does the same job through `confirmDialog(R.id.btn_confirm)`, which probably has its own body. Each test class keeps its own copy of the same few steps.

I plan to put one static `confirmDialog()` on TestBackend, since both classes already use that class for `waitFor` and similar calls. It will hold the idle, click-confirm, idle sequence from `confirm()`. It will take no argument, because every caller passes the confirm button. I'll delete the private `confirm()` and point each call site at the shared helper. The ReminderJobsTest call sites switch to it as well. Whatever helper those call sites used before probably becomes dead, and I need to check that and remove it. A parameterized version would let a test press cancel, but no test does that today, so I'm leaving it out.

The idle before the click matters. The dialog only shows after the click handler runs on the main looper, so `getLatestDialog()` would otherwise return nothing or a stale dialog. The idle after the click lets the confirm handler start its work before `waitFor` polls. In the admin-only test, `ShadowToast.reset()` runs before the click, so the toast text it checks must come after confirming. Success here means the existing assertions still pass with the shared helper: member removed, admin reassigned, stored reminders dropped, and the rejection toast shown.